When the headband drops out during a meditation session and is out of range at the moment of the first reconnection attempt, the session screen should not give up. It should keep retrying, first after about 5 seconds and then after about 15, until the band is reachable again, then hide the interruption notice. The live band-power shares shown should also add up to roughly 100%.

The biofeedback test already covers a simple drop: after `headband.disconnect()` and about seven seconds of idling, the band is connected again and the interrupt view is gone. That only shows that a single reconnection attempt succeeds while the device is reachable. It says nothing about the case where the first attempt fails, which is what users hit when they walk away from the band. I want the screen to retry on a schedule, 5 s and then 15 s, rather than try once or hammer the link. To test this I make the simulated link report the device out of range before disconnecting. I idle past the first attempt, bring the device back in range, then idle long enough to cover the later retry. At the end the band should be connected and the interrupt notice no longer shown.

While I'm in this test I also want to pin down the brainwave panel. The five percentage values it shows should sum to 100. I allow a tolerance of 3 because each share is rounded on its own. I parse each entry by stripping the "%" sign.